The data-binding base classes for the mail app's fragment screens, fragment_receive_mail among them, contain lines that run well past the project's line width. Examples are the class Javadoc, the protected constructor that takes every bound view on one line, and the inflate and bind factory methods, where the call and the layout id sit on one long line. These lines are hard to read and review and probably trip the style check. The wanted result is that these files keep the same behaviour and signatures but wrap consistently inside the width limit, matching the other fragment binding classes.

FragmentReceiveMailBinding is an abstract ViewDataBinding. It holds public view fields and a bindable ConfigViewModel in mViewModel. Its protected constructor takes the binding component, root view, local field count, and then the views in order: a, btnConfirm, etCode, ivDeleteAddress, titleBar, tvError, tvTip, tvTitle. It then calls super and assigns each field. The two inflate overloads call inflateInternal with R.layout.fragment_receive_mail and the default component. bind casts the result of ViewDataBinding.bind. None of that is wrong. The trouble is the layout. The constructor signature, the inflateInternal calls and the bind call are each a single very long line. The three-argument inflate is already half-wrapped, since its attachToRoot parameter has been pushed onto a line of its own.

I only want to rewrap. I considered shortening names or adding a local for the layout id or the default component. I decided against both. This class has to stay a straightforward mirror of the screen, and its subclass and callers depend on the exact constructor parameter order and the factory signatures. So I break lines at natural points. For the constructor, I break after the leading framework arguments and the first view, and then group the remaining view parameters. For the inflate overloads, I break after inflater in the method header and put the layout id on its own continuation line. For bind, I break after the opening parenthesis. I indent continuations the same way the existing attachToRoot line already does. In the Javadoc, I move "(BR id 1)" to the second line so the sentence reads the same.

The same treatment applies to the sibling binding classes for register_account_free, reset_password and register_result, which have identical shapes with different view lists. Probably more of them follow the same pattern and should be swept in the same pass so the style stays uniform. I must be careful not to reorder, drop or rename any parameter while wrapping, since the BindingImpl subclasses pass the mapped views positionally. The odd single-letter view names like a stay exactly as they are.

Because this is whitespace only, the test is that the project compiles unchanged. The code should also be checked so that each screen still inflates, bind still returns the right binding for its layout, and the line-length check passes on these files.